The gameplay screen with the car line, the ball and the scrolling camera is out of step with the shared classes it relies on. Members it reaches into on the preferences, input, HUD, fonts, sprites, particles and the ball now go by different names. Other screens such as the concentration, aiming and simulation screens already use the new names. This screen should build again against those classes and behave exactly as it does now. That covers the tutorial gate, the debug skip, the blinking highlight, HUD text, camera scrolling, ball throws and the closing-slide poses.

This screen still calls members by names the shared classes no longer use. In init it gates the tutorial on game.prefs.getHighScore for both modes, or on not being in career. During loading it calls onKeyEvent(true) to build the HUD. The debug skip checks Input.debugMode, and the highlight cycles through Input.flashColors. The prompt state calls game.hud.onRoundStart. Camera scrolling reads cameraOffset.io and calls cameraOffset.advance. The ball's kick reaction calls ball.throwTo. The HUD label goes through boldFont.drawText with a char array. The closing slide sets sprite.frameX from sprite.maxX.

The cause is that the shared classes have moved on and this file has not. The sibling screens point to what each member is now called. The concentration screen tests game.prefs.findMarked(true) and findMarked(false) for the same tutorial rule. It also uses Input.cheatActivated for the same debug skip. The aiming screen calls setupHud(true) in its loading steps. The simulation screen calls drawChars when it draws a char array and drawText when it draws a String. The other renames are probably done the same way in the Input, HUD, sprite, particle and ball classes. I still need to confirm each of them there: blinkColors, hud.reset, velocityX, applyVelocity, chase, frameIndex and lastFrame.

I want to rename call sites only. Adding back the old names as aliases in the shared classes would keep two vocabularies alive. The onKeyEvent call needs care. Other screens now use onKeyEvent(int) as their staged loading method. If this file keeps a boolean onKeyEvent, it would be easy to misread, or it could end up resolving to the wrong overload. Calling setupHud(true) says what the step actually does. The same goes for drawText versus drawChars. hudChars is a char array, so it should go through the char-array path, not a String overload.

Behaviour must not change. The tutorial test keeps its precedence: both counts zero, or not career, still sets state to -10, otherwise 1. The debug skip still needs key 0x100000 and state below 3, then sets bounceCount to 1000 and moves to state 3. The blink index still wraps to 0 at the array length and advances every 100 ms. The slide poses still clamp with Math.min of lastFrame minus 1 and 3, or 5 for the side car. That clamp matters for short animations. I am assuming lastFrame means the same as the old maxX, and I will confirm it rather than take it on trust. Likewise velocityX must be the same fixed-point field that toInt turned into the scroll target. Otherwise the camera would drift.

Some things stay as they are. The comment in init still describes the rule correctly. The kick target coordinates and the 48 or 50 speed argument are unchanged. The gradient panel geometry is untouched. The wider project may have other callers of the old names, which the compiler will surface. The concentration screen also moves its targetSpeed setup out of init, but that is its own concern.

A test should pin down a few things. The tutorial state must follow the prefs and career combinations, including a non-career run with existing scores. The debug key must only end the round when the flag is on and state is below 3. colorIndex must wrap at the colour table length. The closing slide must pick frame min(lastFrame - 1, 3) for the lead car and min(lastFrame - 1, 5) for the side car, checked with a short sprite. A smoke run through one round should show the camera scroll tracking velocityX and the HUD text centred as before.